Error reporting is spread over helpers with different names. Some code calls ErrorReporter.report, ErrorReporter.log or ErrorReporter.logException. Other code calls ErrorLogger.a, whose purpose is unclear from its name. This loader should report its failures through the same ErrorLogger entry point the rest of the app is moving to, so every handler behaves the same and is easy to find.

In OperatorLoader, two paths send an exception through ErrorReporter.report. The first is onErrorResponse, which reports on every path, including the one that skips the callback. The second is the parse-failure catch in the response handler, which reports lastRequest together with the raw response. Nearby code is converging on ErrorLogger. The status, session and transaction handlers move from ErrorLogger.a to ErrorLogger.logException. The selection listeners move from ErrorReporter.report to ErrorLogger.log. So this class should call ErrorLogger.log too, not keep the old reporter.

I'll swap only the call target and keep each message exactly as it is, lastRequest plus a space plus the error or response. The callback calls, the AppConfig.enabled guard around Log.e, and the call order stay unchanged. I still need to check that this file's imports resolve ErrorLogger. I also need to confirm that ErrorLogger.log accepts an Exception, since elsewhere it also takes a String tag. A test should check that both failure paths still pass one exception with the same message to the logger.